In the custom delete-icon EditText, the onDraw code keeps the icon's vertical top offset in a local variable named x. That name is easily confused with the touch x field and needs an explanatory comment to avoid misreading. Give it a name that says what it is, with no change in behaviour.

Right now the drawing code computes getHeight() / 2f minus half the bitmap height and stores it in a local float called x. That value is then passed as the top argument to canvas.drawBitmap, after imgX as the left. The name x is misleading on two counts. The value is a vertical coordinate, and a touch x field is separate from this local. A comment currently warns about exactly that. Renaming the local to top makes it self-describing, and the warning comment becomes unnecessary, so I drop it.

The rename is purely local. The arithmetic, imgX, and the drawBitmap argument order stay identical, so the icon is drawn in the same place and no other code has to change. Other classes are getting similar naming cleanups. A test would only need to confirm the icon still renders vertically centred at the right edge.